The shared back-button top bar in the retirement UI is still called `TopbarWithBackButton`, with a lower-case "b". That breaks the usual TopBar casing. Screens should use the consistently named `TopBarWithBackButton` so the common component reads the same everywhere. The partial withdrawal calculator screen is one of them.

This page imports `TopbarWithBackButton` from `com.pelvonex.retirement.ui.common` and calls it in the Scaffold's `topBar` slot. It passes a localized title, an `onBackClick` that emits `PartialWithdrawalCalculatorEvent.OnBackClick`, and the tag "PartialWithdrawalCalculatorTopBar". The component is being renamed to `TopBarWithBackButton`, so this import and call have to follow or the module won't compile. A deprecated alias under the old name would let callers migrate later. But the other screens (account closure, collection details, return info) are switching in the same step, so a clean rename leaves no second name behind.

Only the import and the call site here need to change. The one thing I want to double-check is the argument names. Other callers are moving to `onBackClick` and `testTag`, but this page passes `tag`, so I should confirm it matches the component's parameter. Compiling proves the rename. A UI test that finds the "PartialWithdrawalCalculatorTopBar" node and checks that back emits `OnBackClick` pins down the behaviour.